FileUtils carries several duplicate aliases that all forward to one real method: dpToPx, dip2px and dipToPx all wrap dp2px, and getDisplayName wraps getFileName. Callers mix these names, which makes the utility class noisy and harder to maintain. The aliases should go away, with every caller, including the gallery screen, using the single canonical method for each operation.

In the gallery screen the title is set in two places, once in the page-change listener and once at startup, and both go through FileUtils.getDisplayName, which only returns getFileName(path). The pager margin uses FileUtils.dpToPx, which only forwards to dp2px. Because the aliases are being removed from FileUtils, these calls will stop compiling unless I point them at getFileName and dp2px directly. Behaviour stays the same: the title still shows the file name for imageUrls.get(currentIndex), and the page margin is still 15 dp converted with the same density-plus-0.5 rounding.

I'm replacing the calls rather than keeping the aliases as deprecated, because the point of the cleanup is one name per operation. Other callers of the removed aliases, such as dip2px, dipToPx, fileSizeToString and hasPackage, need the same switch across the project, and I still need to check every call site so none is missed. A compile of the whole project is the real check. A test could confirm that the title equals getFileName of the current URL after a swipe.